The expense detail screen's binding class does not fit the androidx data binding library. Its constructors, its overrides and its helper calls go through short names that are unclear and do not match the library's API. Its click handling also calls presenter methods that do not line up with what the presenter offers. As a result, the library cannot drive the class: binding execution, pending-binding checks and variable setting are not reached by name. The edit, delete, remove and share buttons also do not reach the right actions. The class should work as a normal generated binding, with each button doing its job.

Right now the class takes its component as `e0.e_2` and builds its slot array with `e0.m_2.t(...)`. It overrides `q()`, `C(int, Object)`, `u(int, Object, int)` and `k()`. It calls `B(root)`, `d(5)` and `y()` from its base. The meaning of these names is unclear. Their positions and signatures do match `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` on `ViewDataBinding`. `ExpenseDetailBinding` probably extends that class. So I will take the library's real names for every one of them and use `androidx.databinding.DataBindingComponent` for the component parameter. That way the framework's own calls land in this class, rather than in methods it never knows about.

One naming clash needs care. The class already declares a public `requestRebind()` that sets `mDirtyFlags = 4` and then calls `y()`. That is the behaviour of `invalidateAll`: mark everything dirty and schedule a pass. If I simply mapped `y()` to `requestRebind()`, this method would call itself. It would also hide the library's scheduler behind a method that wipes the dirty flags. So the existing method becomes `invalidateAll()` and its inner call becomes `requestRebind()`. `setPresenter` keeps its flag bit `0x2L` and its property id 5, and now calls `notifyPropertyChanged(5)` and `super.requestRebind()`. The explicit `super` is what I want there. The constructor's final call moves to `invalidateAll()`, so a fresh binding starts fully dirty, as it does today.

The click dispatch in `onClick` keeps its structure: the same source ids, the same null check on `presenter`, the same passing of the clicked view. Only the targets change, to the methods the detail presenter actually exposes. Edit (1) goes to `openEditScreen`, delete (2) to `showDeleteDialog`, remove (3) to `toggleMembers`, and share (4) to `copyToClipboard`. I still need to confirm on the presenter class that these exist with a `View` parameter. The mapping of 3 to `toggleMembers` is the one to check hardest, since "remove" and "toggle" do not obviously match. The numbering matters because the constructor comment ties each id to a button. The listeners are created before `invalidateAll()`, so the first full pass under flag 0x4 never sees them null. Keeping that order is part of the job.

Other edges: `hasPendingBindings` must still report true while `mDirtyFlags` is non-zero. `setVariable` must still accept ids 3 and 5 and return false for anything else. `onFieldChange` stays a plain `false`, since nothing here is observable. The constructor that maps bindings still asks for 11 slots, one more than the highest slot read (10), and that count should not drift during the rename.

The same treatment has to reach the sibling bindings, or the project will mix two vocabularies. These are `ExpenseInputItemBindingImpl`, whose single listener goes to `showPriceDialog`, and `ProgressButtonBindingImpl`, whose listener goes to `onViewClick` and whose `ObjectUtils` import moves under `app.util`. The history list item needs its own binding built on `ViewDataBinding` with `mapBindings` and `DataBindingComponent`. I should search for any remaining callers of the old short names, and of the old public `requestRebind()`, because their meaning has changed.

A test should inflate the detail layout, bind it, set a mock presenter and perform a click on each of the four buttons. It should then check that exactly the matching presenter method receives that view. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, `setVariable(5, presenter)` should return true and `setVariable` with an unknown id should return false.